When code checks a box in CheckBoxGroupLayout by id, the child toggles trigger the per-child change listener, which reacts as if a user had tapped the box. Programmatic selection should update the group's checked state once and cleanly, with no child-listener side effects.

Right now setCheckedById unchecks the previous child and checks the new one through setChildChecked, with no guard around either call. Its own comment notes that these toggles still go through ChildCheckedChangeListener. There is already an ignoreCheckedChanges flag, and that listener probably checks it to skip changes the layout makes itself. So each programmatic toggle is handled twice: the listener reacts to the child flipping, and then setCheckedId(id) runs. That likely means duplicate checked-id updates or duplicate outside callbacks. The fix is to set ignoreCheckedChanges to true around the two setChildChecked calls, reset it to false afterwards, and still call setCheckedId(id) once at the end, outside the guarded block.

Some edge cases stay the same. Reselecting the current id still returns early, and -1 still clears the group without checking anything. The comment needs to say the toggles are now guarded. A test should call setCheckedById on a new id, on -1, and on the current id, and check that the outside listener fires exactly once for the first two and not at all for the third. It should also confirm that a real user tap still goes through the child listener.